Callbacks from the session manager's account operations are inconsistent. When verifyAndLogin() rejects the credentials or the request fails, the caller never gets onFinish, so loading indicators can hang. changePassword() has the opposite problem: after a successful change the caller gets onFinish twice. Every path should deliver exactly one onFinish, and on errors it should arrive before the error. Separately, migrating an old stored session on load wipes data the user still needs, such as saved catalogs, because it does a full logout. The migration should drop only the old session keys.

In verifyAndLogin() the inner credential-check callback deliberately forwards nothing from onFinish. The comment explains why: on success the caller's onFinish comes from login(). But onError and onFailure also forward nothing but the error itself, so a wrong password ends with the caller seeing only the error and no finish. changePassword() does the reverse. It forwards onFinish unconditionally. If a successful change goes on to login(), as the comment I'm writing assumes, the caller hears onFinish twice.

I'll make both methods follow one rule. The inner onFinish stays empty, and onError and onFailure each call callback.onFinish() and then forward the error. That gives exactly one finish on every path. On success, login() supplies it. On error or failure, the wrapper supplies it, ahead of the error. Forwarding onFinish and suppressing the one from login() would also work, but that means touching login(), which other callers use. The order of finish before error is something the test should pin down. ServerJobsTest will assert that the recorded calls for a wrong password are exactly "finish" then "error", with code 401, and that the user is still not logged in.

The migration in loadUserResponse() calls logout() to clear the old keys. It relies on "Prefs.Auth.Id" going away so hasStoredSession() turns false. It also relies on "UserInformation" being removed before the migrated session is written. logout() probably does more than remove those keys, and the catalog loss suggests it clears repository state too. Migrating an upgraded session should not cost the user anything. So I'll remove only the old keys explicitly: the access and refresh tokens, the Prefs.Auth.* profile fields including Id, scope and roleID, and "UserInformation". This still happens before the new session is written. The cost is a second list of key names that has to stay consistent with what logout() clears for these entries, and I'll keep the comment explicit that nothing else of logout() runs.

For the test, SessionStorageTest will save one catalog before triggering the migration. It then checks that the old token key is gone, that the email and roleId survive, and that getCatalogs(false) still returns that one catalog.